The UI lambdas and callbacks in this package finish by returning a project-local unit placeholder, UnitValue.INSTANCE, where Kotlin expects the standard kotlin.Unit singleton. Kotlin callers that compare or cast results as Unit can mis-handle these values. Every callback should return Kotlin's real Unit.

HeaderRestartLambda implements kotlin.jvm.functions.Function2. Kind 6 renders the story block's intro and description, and kind 7 is drawHeader's restart. It ends by returning UnitValue.INSTANCE. The same pattern repeats across the package: TitleLambda, RouteScreen, ClickLambda, the dialog and comment lambdas, and ResumeOnErrorHandler, which resumes with UnitValue.INSTANCE. Kotlin code that calls these Function types expects kotlin.Unit. A different object may pass by accident, but it breaks identity checks and casts to Unit. So the fix is to return kotlin.Unit.INSTANCE directly, not to keep the placeholder and add bridging.

In this file I import kotlin.Unit and change the return statement; the two TextKt.text calls stay as they are. Every other file that returns or resumes with UnitValue.INSTANCE needs the same edit, and some of those are probably outside the files listed here. Once nothing refers to UnitValue, it can probably be deleted, though a repo-wide search has to confirm that first. A test should invoke one of these lambdas and assert that the result is the same object as Unit.INSTANCE.